The settings-parsing branch that builds AppSettings from the cached JSON is hard to read. Its locals are named jsonObject, jsonObject2 through jsonObject4, optInt through optInt3, optDouble and optDouble2, so a reader cannot tell which value is the cache duration, the upload rate or the backoff step without tracing each key. The settings-file reader also has a pointless temporary before assigning the parsed object. I want these spots renamed so each variable says what it holds, with exactly the same parsing behaviour, defaults and exceptions as today, so future changes to settings handling are less error-prone.

Right now the else branch copies json into a local jsonObject and reads fields into variables named after the call that produced them. optInt is cache_duration with default 3600. optDouble is on_demand_upload_rate_per_minute with default 10.0, and optDouble2 is on_demand_backoff_base with default 1.2. optInt2 is on_demand_backoff_step_duration_seconds with default 60. The session object is jsonObject2, or an empty jsonObject3 when "session" is absent, and its max_custom_exception_events is read as optInt3 with default 8. The required "features" object is jsonObject4. The positional AppSettings call then passes optDouble, optDouble2 and optInt2, and nothing at the call site shows whether they are in the right order.

That naming is the real problem. The code itself is fine, but a reviewer can't check that cacheDuration feeds the expiry fallback, or that the backoff base isn't swapped with the upload rate, without cross-referencing keys. I'll drop the jsonObject alias and use json directly. Each read gets a name taken from its key: cacheDuration, onDemandUploadRatePerMinute, onDemandBackoffBase, onDemandBackoffStepDurationSeconds and maxCustomExceptionEvents. The session and features objects become sessionJson and featuresJson. The AppSettings call then reads as a clear mapping, and I'll split it over lines so it doesn't run long.

I considered going further, such as folding the two session branches into one optJSONObject call or using named arguments in the AppSettings constructor. I'm keeping the structure as it is. The existing comments describe the behaviour deliberately: the empty object makes optInt fall back to 8, and getJSONObject throws when features is missing. Changing the calls could quietly shift that, for example if session is present but not an object. Renaming alone can't change behaviour. I'll also keep the discarded optInt("settings_version", 0) call, since its comment already explains it.

There are edge cases I must not disturb. The expiry fallback stays System.currentTimeMillis() + cacheDuration * 1000L, so the multiplication stays in Long and the default still yields now plus 3,600,000 ms. The expires_at path still uses optLong. A missing "features" key must still throw JSONException, and a missing "session" must still give SessionSettings(8). Each default (3600, 10.0, 1.2, 60, 8, true, false, false) must carry over unchanged.

Separately, in the file-reading path around FileInputStream, jSONObject is built and then immediately assigned to jsonObject. I'll assign the parsed JSONObject directly. The stream handling and the "Settings file does not exist." logging stay the same. No other files need to change, since only local names move.

Tests should pin down the parsed result rather than the names. A settings JSON with every field set should produce an AppSettings whose upload rate, backoff base and backoff step hold their own values, which catches any accidental swap. JSON without session should give 8 custom exception events, and JSON without features should throw JSONException. JSON without expires_at but with cache_duration should give an expiry close to now plus that many seconds in milliseconds. Reading an existing settings file should still return the parsed object.